The S4 onboarding scenario test only covers the shortest route. A new user with no gender fills in the basics, then skips both the extras screen and the avatar screen, and lands on main. Adding a bio and uploading an avatar are never exercised, so a break in either one (the bio not reaching the account edit request, or the picker result not being uploaded and routed to main) would go unnoticed. I want the test to walk the full happy path instead: basics, a bio written on the extras screen and saved, an avatar picked and uploaded, and arrival on the main screen.

Today newUserCompletesTheProfileAndReachesMain logs in a user with an empty gender and starts MainActivity.startWithUserInfoCheck. It drives CompleteUserInfoActivity and checks that the account edit request carries nickname, gender and height. It then taps title_bar_action on the extras screen to skip, taps right_text on EditAvatarActivity to skip, and asserts that the next activity is MainActivity. The skip branches are the only ones covered, so bio editing and avatar upload are untested end to end.

For the bio, I find the row on the extras screen by its label text. I collect views matching getString(R.string.bio_label) with findViewsWithText and click the label's parent, which I'm assuming is the clickable row; that assumption still needs a check against the layout. Finding the row by its visible label ties the test to what the user actually sees, not to an internal id. The row probably starts EditBioActivity for a result. I build that activity from the started intent, type into et_input, and press title_bar_action. Then I feed its resultCode and resultIntent back to extras with receiveResult. After that, title_bar_action on extras means save rather than skip. I clear ApiServer.requests first so the assertion only looks at the new edit request and checks that it holds "bio":"I like cats". I wait until extras has started something before reading requests, because the save is asynchronous.

The avatar part is harder because it goes through the PictureSelector library. First I grant PermissionManager.getMediaPermissions() on the shadow application, so the picker is not stopped at the permission step. I also write a small 8x8 JPEG into the cache dir so the upload has a real file to send. The library's DoubleUtils drops a click that comes within 600 ms of the last one. Its lastClickTime is static, so an earlier test in the same process, running on its own clock, can make this tap look like a double click. I reset that field through reflection to a very negative value; using MIN_VALUE / 2 avoids overflow when the library subtracts. That is ugly but it is the only lever the library offers. The alternative, waiting in real time, would be slow and flaky.

After tapping add_avatar, I can't drive the picker UI. Instead I take a reference to SelectorProviders.getInstance().selectorConfig before the tap. Then I wait until a new config instance exists and has an onResultCallListener. Comparing the instances matters, because a stale config left from another test could already have a listener. I then call onResult directly with a LocalMedia whose cutPath points at the file, which simulates a cropped pick.

Once the avatar screen is finishing, it may have started more than one activity, for example the picker itself. So rather than taking only the next intent, I drain every started activity with generateSequence and assert that MainActivity is among them. Last, the edit request captured after clearing must contain an "avatar" field, which pins that the upload really went through the account edit endpoint.

The class doc comment changes to describe the new path: adds a bio, uploads an avatar, reaches main. The new imports are Bitmap, File, RuntimeEnvironment, the three picture library classes, and PermissionManager. No production code needs to change for this.